The binding implementation classes compare variable and field ids against bare integer literals. setVariable checks for 1, notifyPropertyChanged is called with 1, and the LiveData change handlers switch on 0. These numbers only work as long as the generated id table happens to give "item" the value 1 and the catch-all field the value 0. If another bindable variable is added anywhere in the module, the ids can shift. Bindings would then quietly ignore setVariable calls or miss LiveData updates. The bindings should follow the project's real ids so they stay correct when new variables are introduced.

Right now FragmentLoginBindingImpl accepts a variable only when variableId equals 1, and it then casts the value to LoginViewModel. setItem marks the 0x10 dirty flag and calls notifyPropertyChanged(1). Each onChangeItem* handler (forgot passcode, ok, username, passcode) sets its own dirty bit, from 0x1 up to 0x8, only when fieldId is 0. The comments describe the same literal rule: only id 1 for the variable and only fieldId 0 for marking a source dirty. These literals are correct only while the BR table assigns _all = 0 and item = 1. The BR class is generated from every bindable name in the module, so a new variable could push item to another value. The layout would then reject its own ViewModel and return false, with no error.

The fix is to import org.dorvaren.devcheck.BR and use BR.item and BR._all wherever the literals appear now. BR fields are compile-time constants, so they remain legal as switch case labels. I considered adding local constants in each class instead. That would just move the assumption somewhere else, so referencing BR directly is the more honest choice. The dirty-flag bits stay the same. They are per-binding masks, not BR ids, so I leave 0x1 through 0x10 untouched.

The same pattern appears in many sibling implementations: adhoc feedback, question docs, image attachment, additional monitor, project answer, consent content in both variants, possible solution, and project item. Each one needs the BR import and the same substitutions, including ItemProjectBindingImpl's fieldId check. Some of them probably already import BR. Some comments still mention id 1, and I should tidy those while I'm there. A useful test would set a LoginViewModel through setVariable(BR.item, vm), check that it returns true and that an unrelated id returns false, and check that a LiveData change reported with BR._all marks the binding dirty.